The adaptive action classes, including AdpGetSno, return bare integer literals (0 for success, -1 for failure) from their action methods. The result is hard to read and can drift from the status codes the Adaptive contract defines. Each method's result should be expressed with the contract's named transaction status codes, so every adapter reports outcomes the same way.

AdpGetSno implements Adaptive and returns a literal 0 from prepareAction, finishAction, runAction(UITCXmlDoc) and runAction(CVarList). The CVarList overload writes DB-TXD-REFNO from a seven-character trace number and sets MSG-ID and SEND-RETN-CODE to "0000". The two-argument runAction just delegates to the CVarList one, so it needs no edit of its own. The literal means "transaction finished", but nothing in this class says so. I'm switching these returns to the status constants that are probably declared on the Adaptive interface, TRAN_FINISH here. That beats a local constant, because the other adapters (AdpFilter, AdpSort, AdpSnoop and the rest) get the same treatment. Their -1 failure paths become TRAN_FAIL.

This class has no failure path, so every return becomes TRAN_FINISH. Behavior stays the same only if TRAN_FINISH equals 0. I still need to check that against the interface definition and against any caller that compares return values to literals. A test should confirm that runAction(CVarList) returns TRAN_FINISH and still fills in the three session fields.